When a Snowflake user is extracted, string-typed properties are written as quoted literals exactly as stored. A value containing a single quote or a backslash (for example a comment like O'Brien or a path) yields a broken or altered statement. The generated DDL should reproduce such values faithfully.

Right now, when a property name passes stringExistsInStringProperties, the code wraps extProp.getValue() in single quotes and appends it as is. An embedded apostrophe ends the literal early. Snowflake also treats backslash as an escape character inside single-quoted strings, so a backslash in the value changes what gets stored or can swallow the closing quote. I'll add a small static helper that doubles backslashes and then doubles single quotes. I double the quote rather than writing backslash-quote, so the two replacements can't interfere with each other. I use String.valueOf because getValue probably returns an Object. A null value then becomes the text null, as plain concatenation already does today.

The unquoted branch for non-string properties stays as it is. Those values are numbers or keywords and have no literal to escape. Tests should check that O'Brien is emitted as 'O''Brien', that a value with one backslash comes out with it doubled, that a value mixing both is handled correctly, and that ordinary values are unchanged.